On the emoticon detail management screen, the list handed back when the user leaves can drift away from what the server has confirmed. After a delete, a move or a drag-reorder, the stored emoticon list ends up being the adapter's own live list. Any later edit on screen then changes the result too, even when the server rejected that edit. The list returned on exit should only change on a successful server response, and should hold exactly what was confirmed at that point.

Right now, in the delete-success path, the move-success path and the reorder callback in onActionDrop, I set emoticonDetail.emoticonList to whatever adapter.getImgList() returns, or to the items list taken from it. As far as I can tell that is the adapter's backing list, not a snapshot. So emoticonDetail and the adapter share one list. The comment in the drop handler says the local list takes the new order only after SUCCESS. With the shared list that is not true: the drag itself has already reordered the list emoticonDetail points at. A failed request, or a later drag with no server call, changes the result just the same.

The fix is to store a copy at the moment of success. I build it with new ArrayList<>(...) around adapter.getData(), which I use as the adapter's standard accessor everywhere here, including the size check and the items read in onActionDrop. In the reorder callback I copy items, not the adapter list, so it stays tied to the list the request was built from. The imageIds are built synchronously from it before the request goes out. Copying in the adapter getter instead would touch every caller and add allocations on paths that only read. Copying at the three places where the list is stored is narrower. The new helper on the float-window face layout also returns copies, which fits this approach.

A test should run a successful delete or move, then reorder or delete in the adapter with no server success. It should then check that emoticonDetail.emoticonList is unchanged. It should also check that a failed reorder response leaves the earlier order in place.